When a logged-in member's session has expired, asking the SDK for privacy settings through TVer.getPrivacySettings should fail in a clear, predictable way. The callback's onError should get the server's own error code and a "member_api" error type, and the app should treat the member as logged out. The platform user id must survive, so the device keeps its platform identity. This behaviour needs to hold and stay pinned down by a test.

The storage test runs a small local HTTP server. It answers the platform_users privacy path and returns a 404-style error body for everything else. Setup points ApiEndpoint and PlatformUserApi at that server, but not api.member.MemberApi. So a member request is probably never routed to the stub at all, and nothing exercises the member branch of getPrivacySettings. I'll add a route for /v2/api/members/settings/privacy/common/info that returns {"code":1,"error":{"code":10001}} to stand in for an expired session. I'll also set MemberApi.baseUrl to the stub's base URL alongside the others.

The SDK side needs a look. The member call has to turn the server's error into a TVerSDKError that carries the server's code (10001), not a generic one, and has type "member_api". On that expiry it should clear the member session on ProfileStore.currentProfile so TVer.isLoggedIn() becomes false and userName is null. It must not clear platformUid, or the user loses their platform identity too.

The new test sets platformUid, memberSid and userName to make a member, then calls getPrivacySettings. onSuccess throws, so any settings reaching it fail the test. It waits with awaitMain for onError, then checks the code, the type, that isLoggedIn() is false, that userName is null, and that platformUid is still "uid-3".